The application class refers to its libraries through short, unclear package and method names. Examples are `d.OkHttpClient`, `f.Retrofit`, `c.c.b.Intrinsics.vo()`, `com.a.a.a.a_2.a(...)` and `ImagePipelineConfig.newBuilder(...).l(true).fl()`. These do not match the public APIs of Fresco, OkHttp, Retrofit, BlockCanary or the Kotlin runtime. The code is therefore very hard to read, and it probably won't build against the published dependencies.

I want every call to use the libraries' real, documented names. Startup behaviour and the API client's configuration should stay the same. This should match the same cleanup happening across the activities.

`MainApp` does several jobs at startup. `onCreate` initialises Fresco with a pipeline config that turns one boolean option on. It installs a block monitor with `AppMonitorContext` and starts it, sets up Bugly and the toast helper, and reads the version. `attachBaseContext` null-checks `base` and then installs MultiDex. The companion's `getApiService` lazily builds one client with these settings:
- retry enabled and three 30-second timeouts;
- a logging interceptor that is raised to BODY when `isOpen` is set, followed by `UserAgentInterceptor.INSTANCE`;
- a Retrofit instance on the store base URL with a converter factory and a call-adapter factory.

All of these calls go through names like `P(true)`, `a/b/c(30L, SECONDS)`, `wV()`, `Ar()`, `f.b.a.a_2.Aw()` and `f.a.a.h.Av()`. The same goes for the null checks `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.vo`.

The problem is that none of these identifiers exist in the real libraries. Nobody can tell from reading what a call configures, and a dependency upgrade can't be applied. The other activities have the same issue with their RxJava observers, Qiniu uploaders and OkHttp requests, so this class is one part of a wider rename to public APIs.

I'm mapping each call to its documented equivalent and keeping the arguments as they are:
- On the Fresco config, `l(true)` becomes `setDownsampleEnabled(true)` and `fl()` becomes `build()`.
- The monitor call becomes `BlockCanary.install(context, BlockCanaryContext)` followed by `.start()`.
- On `OkHttpClient.Builder`, the calls become `retryOnConnectionFailure(true)`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, then two `addInterceptor` calls in the same order, then `build()`.
- The Retrofit factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and `Ar()` becomes `build()`.
- The Kotlin checks become `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, with the same messages.

I could delete those intrinsic calls outright, since they are compiler-style guards. Keeping them as named calls is the smaller change, though, and it preserves the exact null-handling behaviour.

The mapping that needs the most care is the three timeout calls. They take identical arguments, so swapping one for another would still compile and quietly change behaviour. I'm reading `a`, `b`, `c` as connect, read, write, in the builder's usual order. Because all three use 30 seconds, a mistake there is harmless today, but I want the intent written correctly. The interceptor order also matters: logging must stay first so it sees requests before `UserAgentInterceptor` adds its header. The double-checked lazy creation of `apiService` and the `throwNpe` fallback stay as they are.

Beyond this class, the build configuration probably needs a look. It should declare the Gson converter, the RxJava2 adapter, the logging interceptor, BlockCanary and the Kotlin stdlib under their real coordinates. The activities move to `io.reactivex.Observer`, `okhttp3` and Qiniu's `UploadManager` in the same effort, so anything else that still imports the short packages has to follow. Otherwise the build will mix the two naming schemes.

A test should pin down the client the companion returns. I'd check these points:
- all three timeouts are 30 seconds;
- connection-failure retry is on;
- the interceptors come in order: logging first, then `UserAgentInterceptor`;
- the logging level is BODY only when `isOpen` is true;
- the Retrofit base URL is unchanged, and it has the Gson converter and the RxJava2 adapter;
- repeated `getApiService()` calls return the same instance.

A smoke test of application startup should confirm that Fresco initialises with downsampling enabled and that the monitor starts without error.